Uploads sometimes never finish or are reported wrongly. When the server's reply has neither the success fields nor an "error" object, nothing happens and the transfer just sits there. After a video upload, the thumbnail step can leave the item stuck in its previous state if no frame is decoded or compression fails. It crashes when there is no thumbnail output folder, and it never frees the media retriever or the output stream. Whether a file counts as a video should depend on the source name. Cancelling from another thread should reliably stop the upload at the next block. Every upload should end in a clear state.

Right now, when the upload response is parsed, the code only acts if the JSON matches the success shape or `object.has("error")`. Any other body falls through both branches. A `JSONException` raised while parsing is only printed. Either way `uploadElement` gets no exception and `continueCompleteTimes` is not bumped, so the retry and completion logic never hears that something went wrong. I want to treat any non-success body as an error. I will read `error` unconditionally. If it is missing, the `JSONException` path now sets `TransferException.UNKNOWN_EXCEPTION` and increments `continueCompleteTimes`, the same way the other catch branches record a failure. I prefer this to adding a third explicit branch because it sends every malformed reply, missing key or otherwise, through one place.

When deciding whether a missing thumbnail result still counts as success, the code checks `FileUtils.isVideoFile(file.getName())`. The name of `file` probably does not always carry the original extension, so a real video could be marked `FAILED`. The check should use `uploadElement.getSrcName()`, the name the user actually picked.

The thumbnail routine has several leaks and dead ends. The `MediaMetadataRetriever` is never released on any path. `output` is null when `outFile` is null, yet `output.exists()` is called on it straight away. The `FileOutputStream` is never closed if the frame is null or compression fails. In those cases, as the existing comment says, the state is simply left as it was, so the item never completes. I will add a small helper that releases the retriever and swallows exceptions, because `release()` can probably throw on some platform versions and a failed release must not abort the upload. I will call it on the early return for an empty duration and on a new early return for a null output. Both of those mark the element `COMPLETE` and call `updateDb(true)`, matching the existing empty-duration path. For the main path I release the retriever once the frame bitmap has been pulled out, since it is not needed for compression. The stream goes into try-with-resources. When a thumbnail is actually written and `uploadThumb` is called, I return at once so that `uploadThumb` keeps owning the final state. Every other path falls through to `COMPLETE` plus `updateDb(true)`, and the comment is updated to say so. The explicit `fs.close()` calls that remain are redundant with try-with-resources, but closing a stream twice does no harm.

`isInterrupt` is documented as checked between blocks. It is almost certainly set from a different thread than the upload loop, so without `volatile` the loop might never see the flag. Making it volatile is enough, since it is a single boolean write and read with no compound update.

Tests should pin down several cases. A response with neither success fields nor `error` must end with `UNKNOWN_EXCEPTION` and an incremented retry counter. A video whose source name has a video extension must end `COMPLETE` even when `file` has a different name. A null decoded frame and a null `outFile` must both produce `COMPLETE` with the database updated. A successful thumbnail must still go through `uploadThumb` without being marked complete early. Setting interrupt from another thread must stop the transfer before the next block.